The timeline post screen has no test for choosing a campaign from the list and then publishing. A user picks a campaign (for example "#30-day glow challenge#") while writing a post. The published post should carry that campaign's activity ID. A regression here would quietly drop posts from campaigns, so we want this end-to-end path covered by a test.

The existing tests already open the post screen and check, through the follow screen's `mViewModel.getArticles()`, that a pending article keeps activity ID "3001" when the post starts from a campaign. No test covers the other route, where the user taps the location/campaign row (`lin_location`), which starts `TimeLinePostActivitiesSelectActivity` for a result, picks an entry, and returns. That hand-off through `onActivityResult` could break and nothing would catch it, so I want a test that drives it the way a user does.

I'll log in with the existing helper and open the screen through `open(3)`. I'll read the `TimelinePostPresenter` out of `mViewModel` with `Screens.field`, then wait until `getActivities()` is non-empty so the list is loaded before I click. Next I take the started intent from Robolectric's shadow, build the picker with it, and click the "#30-day glow challenge#" text. I feed its result code and intent back with `receiveResult`. Reusing the real intent keeps the request code matching. Finally I send "Glow day two" with the existing `send` helper, wait for `postWithText`, and check that the stored record's `activityId` is "3001". That checks the payload actually sent, not just what the UI shows. The only change besides the new test method is the import of the presenter type into the test. No other source files change.